The shutdown listener prunes its wait queue through cryptic Kotlin helper names (`g.c0.k.z`, `g.h0.c.l`) and a raw `Object` callback that casts each entry. This is hard to read and fragile. The same pruning is wanted through the public Kotlin stdlib API with properly typed entries.

Right now `ShutdownListener` locks `waitQueue` and passes it to `g.c0.k.z` along with an anonymous `g.h0.c.l`. That callback takes an `Object`, casts it to `WeakReference<?>`, and checks whether the referent equals the finished `resourceServer` using `Objects.equals`. I can't tell from these names what they are meant to be, and nobody can look them up or type-check against them. The neighbouring files are moving to public names such as `CollectionsKt`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this should move too. I'll use `kotlin.collections.CollectionsKt.removeAll` with a `Function1<WeakReference<ResourceServer>, Boolean>`, which lets the cast go away. That also assumes the queue's element type is `WeakReference<ResourceServer>`, which I still need to confirm.

The behaviour should stay exactly as it is. Removal still happens inside the same `synchronized` block. Matching still uses `Objects.equals`, so a cleared reference only matches a null server and is otherwise left in the queue. A test should register two servers, shut one down, and check that only that server's entry leaves the queue.